Tests that depend on background (MQTT) events can stop receiving them once an earlier test has left a message queued on the main looper, because the same EventBus carries over between tests. Only the Live screen tests guard against this today. Every test should start with a fresh event bus without each test class handling it.

Right now LiveTest has a @Before method, newEventBus, that uses reflection to set EventBus's package-private static defaultInstance field to null before each test. Its comment gives the reason. Robolectric empties the main looper after each test, so an EventBus whose main-thread poster had a message queued never delivers background events again. The workaround only protects this one class. Any other test that posts or receives events through EventBus.getDefault() after a test that left the poster busy would fail in the same confusing way. It also hard-codes a package-private field name inside a single test file.

I want the reset to happen in one shared place, probably the AppTestRunner or the test application's per-test setup, so every test gets a new default EventBus, just as every run of the app does. Then this class can drop the @Before method and the imports it alone used: Field, EventBus and Before. The existing Live tests, such as the J24 one, should keep passing without any local setup. A useful check is to run an MQTT-driven test right after another event-posting test and confirm it still receives its events.